Submitting an order recommendation while the server is unreachable, or when it sends back something that isn't valid JSON, gives the user no feedback. The screen should stay open and show a "提交失败" toast so they know to try again. Separately, taking a photo when the storage card is unavailable must not crash the screen.

In the submit callback, OrderViewActivity builds a JSONObject from result_backstage and only catches JSONException. When the request fails, result_backstage is probably null. Whatever happens then, the user gets no message: either the constructor throws something other than JSONException and escapes the callback, or it is caught and only printed. Unparseable text lands in the same silent catch. I'm widening the catch to Exception and showing "提交失败" through ToastUtil there. An explicit null check on result_backstage would cover only the failed-request case. The broad catch also covers malformed replies and a missing "token" field, with a single message for all of them. Other result codes keep their current silent behaviour, so I'll update the comment to say which cases now show the toast. The JSONException import then goes unused and should be removed.

In the camera branch of onActivityResult, bitmappath can probably be null when the storage card is unavailable, and bitmappath.getPath() would then throw. I'll guard that call so picurl is set only when a file exists. The preview still shows the bitmap.

The test should fill in a dish name, take the server down, and click order_complete. It should then wait for the "提交失败" toast and assert the activity is not finishing. It must also bring the server back up afterwards so later tests are not affected.